The DAO methods have been renamed: the customer lookup by id, and the transaction write used when saving an edited transaction. The transaction detail screen still calls the old names. It needs to call the current ones so the project compiles and the detail screen can load a customer and save edits again.

In TransactionDetailViewModel, loadCustomer subscribes to getCustomerDao().getCustomer(customerId) and posts the result to customerLiveData. The save path first sets isSynchronized to false, then subscribes to getTransactionDao().updateTransaction(transaction) and sets saveResult to true on completion. The DAOs now expose getCustomerById and replaceTransaction, so both calls must point at those. The same kind of rename is being applied across other callers, such as TransactionCreateViewModel's loadCustomer.

I keep the change to swapping the method names. The return types look unchanged, still a Single for the customer and a Completable for the write, so the observers and the reset-before-write ordering stay as they are. One thing still needs a look: whether replaceTransaction has update semantics or insert-with-replace semantics. Replace could recreate a row that was concurrently deleted. A test should confirm that saving an edit leaves the stored row marked as not synchronized and that saveResult becomes true only after the write completes.